In the city picker, the background thread that turns the loaded province areas into sorted City objects keeps its result in a list with the vague name `temps`. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

Inside the Runnable in CityPickerActivity, the code loops over `datas`. For each `Area` it builds a `City`, setting the id from `areaId` and a pinyin value (with "chongqing" as a special case), and adds it to a local list called `temps`. It then sorts the list with `CityComparator`, puts it into a `Message` with `what = 0`, and sends it through `handler`. The name `temps` suggests throwaway scratch data, but this list is the final result that gets passed to the UI, so `cities` describes it better.

This is a pure rename of a local variable. It has to be changed everywhere it appears in that run method: where it is declared, where items are added, where it is sorted, and where it is assigned to `message.obj`. The variable never leaves the method, so no other code depends on its name. A variable `city` already exists inside the loop, and `cities` does not clash with it. Nothing about the logic changes, so no new test is needed. Existing behaviour, a sorted list delivered with `what == 0`, should stay the same.